When the update screen for breaking news or articles is opened with no internet connection, it shows a "No Internet Connection" toast but then stays open, leaving the user stuck on an empty pause screen. Offline, it should close the same way it does once an update finishes.

Right now PauseActivity checks cd.isConnectingToInternet() in two places, one that starts the "Update Breaking News.. " progress dialog and one that starts the "Update Articles.. " dialog. In the offline branch of each, it only shows the toast and does nothing else. The comment even says the activity stays open. The online path goes on to the update, and endProcess() is probably what finishes the activity once the update is done. So the offline user gets a dead screen with nothing to dismiss it.

The simplest fix is to call endProcess() right after the toast in both offline branches. That way both paths leave through the same exit, and I don't write a separate finish() that could drift from whatever endProcess does. I still need to check that endProcess is safe to call when progDailog was never created, because offline it stays unset. The toast uses the application context, so it should still show after the activity closes. I'll also update the comment. A test should confirm that offline, both entry points show the toast and the activity finishes.